Several shared names in the screen code no longer say what they hold. The three static per-map lists on the HUD base class are called "charge", "state" and "effect" lists. In fact one holds per-map sprite frames for zone objects, one holds boss/enemy visibility, and one holds NPC visibility. The asset singleton's accessor and a few screen-transition helpers are also spelled differently from one class to the next, and the loading screen keeps an alias that only forwards to its scene-entry method. I want consistent, descriptive names throughout, with no change in behaviour and no change in what saves contain.

Today the loading screen rebuilds each map by walking three static Vectors on HudScreen. Each entry is an int array whose first element is a map id. For enemies it walks stateList, matches entry[1] against e.kind, and hides the enemy when entry[2] is 0. For NPCs it walks effectList, matches against NpcData.kind, and shows the NPC when entry[2] is 1. For zone objects it walks chargeList, matches against b.id, and sets the sprite frame from entry[2]. The script checks in HudScreen also read stateList as boss state, matching map id and kind but testing entry[3] rather than entry[2]. None of the current names fits that use, so anyone reading the save or script code has to trace every index by hand. I'm renaming them to zoneActions, bossStates and npcStates to match what the loaders do with them. The entry layout and the matching logic stay exactly as they are.

Alongside that, the asset singleton accessor becomes Assets.instance(), used here for drawing the loading text and for loading the "bin/dialo" table. I'm also dropping switchTo, the one-line forwarder at the bottom of LoadingScreen, which exists only because another class spells scene entry differently. I could keep deprecated forwarders for the old names, and the code itself suggests that pattern with switchTo. But that kind of alias is exactly what makes the code hard to follow, so I'd rather have one name per thing and fix every caller. Probably some GameScreen code still calls switchTo. That needs a look, and those calls should go straight to enterScene. GameScreen is also getting its own consistency pass: changeState becomes initScreen, and the cursor's onSelect call becomes setFrame.

The renames are public and static, so every reference across the project has to move together, or it won't compile. That includes the save and load code that serialises these Vectors, the script-condition checks in HudScreen, and SaveTest, which fills and asserts on all three lists. I'll also simplify the odd local temporaries in HudScreen's condition checks, which exist only to increment state.index. Replacing them with ++state.index directly changes nothing.

Because the entries are positional int arrays, the main risk is mixing up which old list maps to which new one. If stateList and effectList were swapped, enemies and NPCs would silently share visibility data. The save round-trip test should keep pinning this down. It puts distinct entries into each of the three lists, saves, reloads, and then checks each list's size and contents under its new name. That shows the mapping is one-to-one and the stored format is unchanged.